CategoryRootViewModel does not currently work. Hilt cannot supply it to screens, and it stops compiling because the media repository's bulk lookup now returns entries that may be null. The view model needs to be injectable again, and getMedias needs to keep returning a plain list of media.

CategoryRootViewModel has an @Inject constructor but no @HiltViewModel annotation. A Hilt viewModel lookup therefore cannot create it, which matches the wiring the other view models are getting now, such as MainActivityViewModel. Separately, getMedias(mediaIds) just forwards mediaRepository.getMedias inside a with block and declares List<Media>. The repository's bulk lookup probably now returns nullable entries, most likely one per requested id that may not resolve, because MediaViewerViewModel also starts calling filterNotNull on it. So the return type no longer matches.

I'll add the annotation and its import, and apply filterNotNull to the repository result. That keeps the public signature non-nullable so callers stay unchanged. I could widen the return type to List<Media?> instead, but that would push null handling onto every caller. The trade-off is that missing ids are now silently dropped, so the result can be shorter than mediaIds and positions no longer line up with the input. Callers that index by position need a look. A test should check that ids unknown to the repository are left out and known ones come back.